SpUtils reaches the same SharedPreferences through several names: the `sp` property, `prefs()`, `getPrefs()`, generic `get`/`put` overloads, and a `PreferenceUtils` alias. Callers mix them freely. Settle on one way of reading and writing preferences so usage is consistent and easier to follow.

Today SpUtils exposes `sp`, and `prefs()` and `getPrefs()` both simply return `sp`. The generic `get` and `put` overloads forward to `getBoolean`, `getString`, `putBoolean` and `putString`. The `PreferenceUtils` typealias points at the same object. So every path already hits the same store, and the duplicates only add ways of saying the same thing. I keep `sp` and the typed accessors, because their names state the value type. I drop the forwarding functions and the alias rather than keep them as deprecated shims. This is a pure rename of call sites, so stored keys and defaults must not change. In this spot, the ball's alpha still reads "SP_ALPHA" with a default of 100 and divides by 100.0f.

Every caller of the removed names has to move over. Here `getPrefs()` becomes `sp`. Elsewhere, `prefs()` also becomes `sp`, `get`/`put` become the typed calls, and the `PreferenceUtils` imports switch to `SpUtils`. I still need to check the remaining files for leftover uses. A compile failure will catch any I miss. A test should pin down that a stored "SP_ALPHA" of 60 still gives 0.6, and that nothing saved gives 1.0.